CharSerializer still declares its descriptor and writer through the kotlinx SerialDescriptor and Encoder types, while the other serializers now use the project's own descriptor and writer types. It should match them so that char values serialize through the same pipeline and everything compiles together.

Right now CharSerializer implements KSerializer with getDescriptor returning SerialDescriptor and serialize taking an Encoder. It casts the value to Character and hands it to encodeChar. The neighbouring serializers (InstantSerializer, DoubleSerializer, JsonLiteralSerializer and the generated analytics one) now return TypeDescriptor and write through ProtoWriter. This class is the odd one out, and it probably no longer lines up with what callers pass in. I'll change only the two signatures and keep the bodies as they are. The static descriptor is still returned, and the cast still throws ClassCastException for non-Character values. Both new types live in this package, so the Encoder and SerialDescriptor imports can go. KSerializer and Decoder stay, because deserialize still reads through Decoder.

I still need to check two things. ProtoWriter has to expose encodeChar taking a char, and if it doesn't, I'll use its char write method instead. The declared type of the static descriptor field has to be assignable to TypeDescriptor, probably a PrimitiveDescriptor as in DoubleSerializer. A test should check that getDescriptor returns that same descriptor instance, that serializing a Character writes exactly that char through the writer, and that a non-Character value still fails with ClassCastException.